On the profile screen, the update button sometimes disappears while an edit is still pending. If the name is changed and the surname is then typed back to its saved value, the button hides. Typing quickly past the saved name can also hide it after the hide animation ends. The button should stay visible whenever any field differs from what is stored.

Today each text watcher in Perfil calls desactivarBoton as soon as its own field equals the stored value, through preferencias.getNombre or getApellido. It ignores the other field. So changing the name to "Anita" and then clearing a surname keystroke brings the surname back to its stored value and hides the button, even though the name still differs. There is a second cause. desactivarBoton posts a 900 ms Runnable that sets the button to GONE without checking anything. If the user types back to the stored name and then adds a letter within that window, activarBoton shows the button, and the delayed Runnable hides it anyway.

I'll make each watcher hide only when both fields match the stored values. I'll also have the delayed Runnable skip the hide unless the boton flag still says the button should be hidden. I need to check that boton tracks that state, which it probably does, rather than cancelling the posted callback. The test should cover both cases: surname restored while the name differs, and a keystroke about 300 ms after hitting the stored name. In both, the button must still be VISIBLE once the delays have passed.